The profile-editing screen still declares its request parameters as a plain Map when loading the user's profile and when uploading a new avatar. It should match the HashMap type the request helper calls now use across the app, so the screen keeps compiling and working.

In ModInfoActivity, Data() builds an empty parameter map and calls OkgoUtils.get with HttpPath.me_center. submit(headImg) builds a map holding "headImg" and calls OkgoUtils.post with HttpPath.partyupdateMe. Both declare the variable as Map<String, String> while creating a HashMap. Other screens such as ModPhoneActivity and TheCollectingAgreementActivity are moving to HashMap declarations, and the new activities pass HashMap directly. That points to OkgoUtils.get and post probably taking HashMap<String, String> now, so a Map-typed argument would no longer compile.

I could cast at the call site, but changing the declared type is cleaner and matches the other screens. The objects and the keys put into them stay the same, so request behaviour should not change. I still need to check that the Map import is unused afterwards and whether other callers in the project still pass Map. A build that compiles this class is the main check. A test could confirm that submit still sends "headImg".